The health screen can misbehave when the server returns partial data. If the sport-time target is missing, the label shows the word "null". If a water, calorie or sport-time target is missing, or the page data is absent entirely, the screen crashes while drawing the progress rings. Separately, the background sync started from this screen keeps running after the screen is destroyed and still holds onto it. Missing targets should leave the label blank and skip that ring without crashing, and any sync in flight should stop when the screen goes away.

The sport-time target label is set with `pageData?.sportTime?.target.toString()`. That call is not safe on the last step, so a null target becomes the literal string "null". The water and calorie labels on the two lines above use `?.toString()`, which yields null and leaves the TextView empty. I'll make sport time match them. That gives consistent behaviour without adding a placeholder nobody asked for.

The ring updates are the real crash. Each one is guarded by `pageData?.X?.target != 0`. When the target, the section or `pageData` itself is null, that comparison is `null != 0`, which is true. The second half of the guard is `!(pageData?.X != null && ...)`. When the section is null it is also true. Execution then reaches `setValues(..., pageData?.X?.target!!)` and throws. A present section with a null target passes the first check the same way, and its value and target comparisons against the arc's current state then decide whether the `!!` is reached. Treating a missing target as zero with `(target ?: 0) != 0` closes all of these cases. It also keeps the existing rule that a zero target skips the ring, so the division in the arguments to `setValues` never sees a zero or null divisor. I'm leaving the `!!` in the body: once the guard rejects null, those dereferences are sound, and rewriting them is outside this fix.

`syncData()` runs `SyncData1(this@HealthFragment)()` in a bare `GlobalScope.launch`. Nothing ties that coroutine to the fragment, so it outlives `onDestroy` and keeps a reference to a dead fragment. `lifecycleScope` is one option, but it depends on the lifecycle-ktx dependency being available, which I'd still need to check. A more contained fix is to give the fragment its own `SupervisorJob`, launch with it as the parent context, and cancel it in `onDestroy` before calling super. I want a supervisor rather than a plain `Job` so that one failed sync doesn't cancel the parent and silently stop every later `syncData()` call. The job is a property initialised when the fragment is constructed, so it exists before any sync can start. After cancellation, new launches on it simply won't run, which is fine for a destroyed fragment. The dispatcher is still `GlobalScope`'s default, so where the work runs doesn't change.

One caveat is that cancellation is cooperative. How promptly a running `SyncData1` stops depends on it reaching suspension points, and its internals still need a look. Also, `onDestroy` is about the fragment instance, not its view. If the sync touches views after `onDestroyView`, that gap remains.

Tests should cover several cases. Null `pageData`, and a null target for each metric, must not throw, and the arcs must keep their previous values. A null sport-time target must leave the label empty rather than showing "null". A zero target must still skip the ring. A non-zero target must still redraw the ring when the value changes. Finally, after `onDestroy`, a sync that was started should end up cancelled.